The shenlun search-question screen still fetches its exercise through the old search host lookup. It still overrides the old loader hook name. The rest of the exercise screens now use the shared base URL with port and the renamed loader method. This screen should follow them, so it builds and points at the same backend as its sibling screens.

Right now ShenlunSearchQuestionExerciseAct resolves the SearchApi service against SearchApiHost.get(). It fetches the exercise with getSearchQuestionExercise(searchQuestionId).blockingFirst(). It overrides createExerciseLoader(Bundle) from ExerciseContainer. The sibling screens (ShenlunSearchPaperExerciseAct, SubjectiveExerciseActivity, SubjectiveSolutionActivity, ManualSubjectiveExerciseAct) now override getExerciseLoader. The search paper screen takes its base from ApiUrls.getBaseUrlWithPort(). The base class probably declares the new name now. If so, keeping the old override would no longer hook into loading, or would not compile if it is marked @Override.

The smallest consistent fix is to swap the import and host call for ApiUrls.getBaseUrlWithPort() and rename the override. The method body and the fetch logic stay as they are, including the null-sheet check and the fresh TimerParam. Using a per-screen host again would split the search endpoints across two bases, so I am not keeping it. Whether SearchApiHost still has any other callers needs a look before it can go. A test should check that the loader is picked up under getExerciseLoader. It should also check that the request goes to the shared base URL with the questionId form field.